WebDetailActivity still refers to event keys through an `EventKeys.keys` path, for the script-version-changed notice and the WeChat pay tip. Every other caller uses the keys directly on `EventKeys`. Align these two call sites so the activity builds against the current event key API, and so the homepage refresh and pay tip events keep reaching their listeners.

In WebDetailActivity, two call sites reach event keys through a nested `keys` member. One is the `setOnNewerScriptVersion` callback, which posts the script id on `theater_script_version_changed` so the homepage refreshes. The other is `observePayWechatTip`, which listens on `pay_wechat_tip` and shows a SureTitleDialog when `payDialogPending` is set. Other callers already use top-level keys such as `EventKeys.pay_wechat_tip` and `EventKeys.script_refresh`. The pay closure, for example, posts on `EventKeys.pay_wechat_tip`, so the `keys` path in this activity is probably a stale reference that no longer matches the key object.

The fix is to drop `.keys` and keep `EventBusHolder.get(..., String::class.java)` exactly as it is, with the same payload types and the same observer behaviour. I'll still check that `theater_script_version_changed` exists at the top level under that exact name, since other keys in this sweep changed case. A check worth pinning down is that a posted WeChat tip still reaches this activity's observer, and that a version change still reaches the homepage listener.